In a group chat's message search, a line sent by a colleague whom the app server cannot resolve (the staff lookup for that user fails) should still be found when searching its text. Search must not depend on the sender's profile being known. A failed lookup should not hide otherwise matching messages from results.

The existing tests in ConversationMessageSearchActivityTest insert messages, open ConversationMessageSearchActivity with conversationType, conversationId and conversationTitle extras, type into the SearchBarView's edit text, and await matching texts. None of them covers a sender the staff lookup cannot answer. I'm adding a case where u9 sends "后天下午开会" into group g1 via insertIncomingMessage. Nothing answers the staff lookup for u9, so it fails. The test then searches "后天" and waits for that line to appear. Whether the activity currently drops such results, for example by building rows only after a sender lookup succeeds, still needs a look in the activity and adapter code. If it does drop them, the fix belongs there, falling back to showing the row without a resolved name. That approach beats pre-seeding u9 on the test server, which would hide exactly the failure path.

The test should pin down only that the text shows up. It should not pin what name is displayed for the unknown sender, since the fallback label isn't specified. I idle the main looper for one second so the search's debounce runs, then use RceTestServer.await so any asynchronous lookup has time to fail before the assertion.